Syncing can lose or leak sub-user data. A sub-user created on the device while it is offline disappears the next time the home screen refreshes, because the account pulled from the server does not list that sub-user yet. Separately, unsent movements made by a sub-user of a different subscription, left on the same device, get uploaded under whichever account is currently logged in. Sub-users that were never stored on the server should survive a refresh. Only the current subscription's own sub-user movements should be sent. Tests should guard both behaviours.

Two sync paths misbehave. When the home screen pulls the account, the code in DB walks the local sub_users rows and calls db.delete for any row it finds, even one the server has never seen. So a sub-user added offline is wiped by the very refresh that should upload it. On the upload side, movementsTableSubUser builds its query from movements, subscriptions and sub_users. It filters on m.server_date=' ', m.fk_sub_user>0 and su.fk_subscription matching the current subscription, but it never ties m.fk_sub_user to su.pk_sub_user. That is effectively a cross join. Any unsent sub-user movement qualifies as long as the current subscription has at least one sub-user, including movements that belong to another account's sub-user.

For the delete, I use server_date as the marker. A row never stored on the server has no server_date or a single space, so I only delete when the trimmed value is non-empty. An alternative is to ask the server about each local id before deleting. But the local row already records whether it was ever uploaded, and that field is what the upload code keys on for movements. For the query, the fix is the missing join condition m.fk_sub_user=su.pk_sub_user. Filtering only on fk_project would be another route, but the subscription scoping already exists through sub_users, so completing the join keeps the intent the comment describes. I also reword that comment to say the movements come from this subscription's sub-users. While in UploadInformation, I notice the JSONException catch only logs, so onFinished is never called and a caller waiting on it would hang. Reporting onFinish(false) there is cheap.

On edge cases: the GROUP BY date_idx still keeps one row per date_idx, and the join doesn't change that. A sub-user whose server_date is set but who is no longer on the server is still deleted, as before.

For the offline case, I extend the existing offline test. While the HTTP server is stopped, I insert a local sub-user through DatabaseV2.insertSubUser. After the projects sync, I go back home, refresh, wait for the refresh layout to stop, and assert the email is still in the local sub_users table. For the leak, a new test creates two owners, each with a project and a sub-user made via inserts.php, and logs in as one of them. It inserts two unsent movements locally, one for each subscription's sub-user, then refreshes. It asserts that the own project's movements on the server contain "OwnSub" and that the other project's do not contain "OtherSub".

I add two small helpers. subUser creates a sub-user on the server and returns pk_sub_user. projectMovements reads a project's movements through the ProjectSync endpoint, and it returns an empty string on failure so that polling with TestServers.waitFor tolerates transient errors instead of throwing.